The network-state receiver, and several other classes in the app, do their null checks on parameters and their equality checks through an unclearly named helper, calling one-letter methods like `e` and `a`. Other classes use a differently named helper with a different set of letters for the same jobs. This is hard to read and hard to review. It also makes the code depend on something other than the standard Kotlin runtime. These checks should go through the standard Kotlin runtime intrinsics everywhere, under their descriptive names. Null-argument rejection and null-tolerant action matching must behave exactly as they do today.

Today every public entry point of NetworkStateUtils starts with `Intrinsics.e(arg, "name")`, where `Intrinsics` comes from `j.k0.d`. That covers the NetworkCallback overrides, `addListener`, `resolveTransportType`, `registerNetworkCallback`, `isConnected` and `onReceive`. `onReceive` also compares the intent action with `Intrinsics.a(ConnectivityManager.CONNECTIVITY_ACTION, intent != null ? intent.getAction() : null)`. From how they are used, `e` is a non-null parameter guard that carries the parameter name, and `a` is a null-tolerant equality test. The names say none of this, and the `j.k0.d` package name is unclear too.

The problem runs across the codebase, not just this file. Some services and model classes use `j.j0.d.k_2` with `e`, `f` and `a`. Others use `j.k0.d.Intrinsics`. So the same two operations are spelled at least three ways. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and those are the methods Kotlin-compiled code calls for exactly these checks. Pointing every caller at them gives one readable spelling and drops the dependency on the odd packages. I could instead wrap the calls in a project-local helper, but that only adds a fourth spelling. Writing plain `Objects.requireNonNull` and `Objects.equals` is also possible, but it would change the exception type and message that callers may already depend on. So I'll use the standard intrinsics directly.

Before swapping anything, I want to confirm that `e` really does the parameter check, which is what `f` seems to do in the constructors elsewhere. Both should map to `checkNotNullParameter`, and `a` should map to `areEqual`. I also keep the name strings as they are, including `"$this$getTransportType"` and `"$this$isConnected"`, so any failure message stays the same. In `onReceive`, `areEqual` returns false when the right side is null. A null intent, or an intent with a null action, still falls through and is ignored, as the existing comment says. The `instanceof ConnectivityManager` guards and the transport switch don't change at all.

One thing I'm not touching here is the `DefaultConstructorMarker` import, which still comes from `j.k0.d`. It isn't part of the null/equality helpers, so it needs its own look afterwards rather than being folded in blindly.

The same substitution has to happen in the other classes that use these helpers. That includes AlarmService, SnoozeAlarmService, TokenId, AccessToken, ImagePoll and Position, plus any others a project-wide search turns up. In Position, a comment names the old helper explicitly, so it needs updating to match. I also need to make sure the project has the Kotlin standard library on the compile classpath for these Java sources, probably through the existing dependencies. I'll check that rather than assume it.

Tests should pin down the behaviour rather than the spelling. Passing null to `addListener`, `registerNetworkCallback`, `isConnected` or `resolveTransportType` should still throw, with the parameter name in the message. `onReceive` with a null intent, or an unrelated action, should do nothing, while `CONNECTIVITY_ACTION` should go on to query the ConnectivityManager. For the token classes, a TokenId and an AccessToken wrapping the same string must still be unequal, and two of the same type with equal strings must be equal. After the change, a search for the old package names should come back with only the `DefaultConstructorMarker` import left.